In TchatTest, Intent is spelled with its full package name, android.content.Intent, both in the reopen helper's signature and in the test that reopens the chat screen with an "iddev" extra. This makes the tests noisier to read than the rest of the file. The class should be referred to by its short name, with behaviour unchanged.

TchatTest already imports the Android types it uses by short name, such as Environment, View and CheckBox. Intent is the exception. The private reopen helper takes an android.content.Intent parameter, and one test builds a new android.content.Intent(app, Tchat.class) with putExtra("iddev", "101") before checking that the row count, the "2 / 2" title and the last question text come back after reopening. Spelling out the full package twice only adds clutter. No other Intent class is used in the file that could clash with a short name.

The fix is to add an import for android.content.Intent and write Intent at both spots. I'm not adding a local variable or changing how the helper builds the activity, so open(Tchat.class, intent) and the list lookup on R.id.listviewperso stay exactly as they are. Nothing outside this file needs to change. The existing assertions already cover the reopen path, and they should still pass as before, since this is a cleanup with no change in behaviour.